The profile screen and several sibling screens are fragments built on a base class called `k`. They call single-letter methods such as `h()`, `a(...)`, `i()`, `d(true)` and `q()` whose meaning is unclear. That makes them hard to read, hard to check against the Fragment lifecycle, and fragile if the support library they build against changes. These fragments should use the standard support-library Fragment type and its usual lifecycle, resource and host-activity methods. Behaviour should not change: the same dialogs, table, menu and save-on-pause should work exactly as they do today.

Right now ProfileFragment extends `k`. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `q()`. Its helpers call `h()` for the host context, `a(R.string...)` for strings, `i()` for Resources, and `d(true)` in the create hook. By their arguments and use, these line up with onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onPause. The helpers line up with getActivity, getString, getResources and setHasOptionsMenu. Because so many methods share the name `a`, only the parameter list tells them apart, and that is where the risk is.

I want the class to extend `android.support.v4.app.Fragment` and use the real names. I'm renaming, not wrapping. I could keep `k` and add readable helper methods that forward to the short names. That would leave two vocabularies in play and still hide which methods are lifecycle overrides. Using the library names directly lets `@Override` check every hook against the real base class. A wrong signature then fails to compile instead of silently becoming an unused method.

Each mapping has to keep the current order of calls. In onCreate, setHasOptionsMenu(true) and the UserProfile.load from a PropertiesDB still happen before super.onCreate. This matters because reloadTable and the set-day dialog read `profile`, so it must be loaded before onCreateView builds the table. onPause still saves the profile before calling super. onCreateOptionsMenu still inflates R.menu.profile. onOptionsItemSelected still just defers to super. Every `h()` becomes getActivity(). That covers AlertDialog builders, the EditText and LinearLayout in the input dialogs, the TextView and ImageView cells in addRow, DiaryDatabase construction through getApplicationContext, and the PropertiesDB passed to profile.save. The logic around them stays as it is. That includes the day bound of greater than 0 and less than 43, the `filledCount` premium gate and the "XXX" substitution.

Two comments name the old methods. One says the day is saved at once, not just when `q` runs. The reloadTable doc says the profile must be loaded by `a(Bundle)`. Both should refer to onPause and onCreate, or they will point at methods that no longer exist.

The same renaming is needed in MainMenuFragment, ShopFragment and ExerciseListFragment. There, `h()` feeds PaymentManager.purchase and the FragmentSwitcher calls, and the create and menu hooks follow the same pattern. Other classes that extend or reference `k`, or call these short methods, probably exist too. I still need to search the project for them, including any activity or FragmentSwitcher that expects the old type. The build setup also needs a look, to confirm it provides the support Fragment class these imports need.

Testing should confirm that each override is really called by the framework. Opening the profile screen should show the current day and the diary table. The options menu should appear, which shows that setHasOptionsMenu took effect. Changing the day should persist immediately, and leaving the screen should save the profile through onPause. For a non-premium user with one filled cell, tapping an add icon should still bring up the buy-pro dialog. Clearing the diary should empty the table. The shop button should still start a purchase, and each exercise button should still switch fragments.